Several Dagger-style factory classes, including EditAccountsViewModel_Factory, declare private Provider fields but have no way to set them. An instance can't be created with its dependencies wired in, so the fields are never assigned. These factories need to be constructible with their providers, so the injection graph can build them.

Right now EditAccountsViewModel_Factory holds five Provider fields for AccountsService, AccountsCache, AccountListRepository, AccountLocalConfig and PatternValidator. The only path shown is the static create method. Nothing assigns the fields, so any instance-side use, probably a get() that reads them, would see nulls. The field names (accountsRepositoryProvider, settingsProvider, formatterProvider, dispatcherProvider) don't match their types well. Renaming them is outside this fix, so I keep the names and just map each provider to its field.

The smallest fix is a public constructor that takes all five providers and stores them. I put the parameters in the same order as create's arguments, so callers see one consistent order. The same gap exists in AccountNumberTransactionViewModelFactory and GatewayFactory, and I give each the same kind of constructor. Any other factory built this way still needs a check. A test should build the factory with distinct mock providers and confirm that each one reaches the matching view-model dependency.